The error screen lays out wrong when callers pass a modifier such as a fill, padding or size. That modifier gets applied not only to the screen but also to the icon, both spacers and the Retry button, so they stretch, double up padding or misplace. Only the outer container should take the caller's modifier.

ErrorComponent takes a `modifier` parameter and, inside its layout, hands that same instance to the no-internet Image, the two Spacers (chained with `.height(10.dp)`) and the Retry Button. Compose convention is that the caller's modifier belongs to the outermost element only. Reusing it on children means a caller's `fillMaxSize()` or padding gets applied again to each child. The Image then tries to fill the screen, the spacers grow far beyond 10dp, and the button stretches. The container that wraps these children probably already takes `modifier`, but I should confirm that where it is declared.

The fix is to build each child from a fresh `Modifier` instead: plain `Modifier` for the Image and Button, and `Modifier.height(10.dp)` for the spacers. Callers need no change, since the signature stays the same. A UI test should pass a modifier like `fillMaxSize()` and check two things: the spacers are 10dp tall, and the icon and button are not sized to the parent.